Callers that list or choose skins cannot ask a skin whether it was made for the edition that is running. Each would have to repeat the edition-flag matching the preferences use for the default skin, and the copies could drift apart. The skin should answer that question itself.

This class already keeps boolean fields (analyzed, missing, locked, hidden, corrupt) and exposes some of them through getters such as the one returning hidden. According to load, these probably hold the edition flags read from the skin, though their names do not say so clearly. No single place turns them into an answer for the running edition. I will add one public check next to those getters, so the matching lives with the data instead of in each caller. The rule follows how the preferences pick an edition's default skin. For professional, professional VE or professional OEM, either analyzed or missing qualifies. Basic and basic VE need locked. Home needs hidden. Any other edition falls back to corrupt.

The order of the FeatureFlags checks matters: if more than one edition query were true, the first branch would win. I still need to compare this mapping against the preferences code so the two cannot disagree. A test should pin down each edition against each flag, including the professional case where only missing is set and the fallback case where no known edition applies.